On the order tracking approval screen, submitting with an empty estimated order value, or one typed with a thousands separator like "1,500", crashes the app. The user should instead see an error message, and the stage should not be submitted until a valid number is entered.

When `orderTrackingStage` is non-null, the approval handler builds a metadata map and passes the text of `mEstimatedOrderValue` straight to `Double.parseDouble`. Empty input or "1,500" throws a `NumberFormatException`. Nothing catches it, so the app crashes before the metadata, notes or transition happen. I want bad input to stop the flow cleanly rather than reach `transitionOrderTrackingStage` with a bogus value. I'll wrap the parse in a try/catch, show a `Toasty.error` with a short message and return early. I'm not substituting a default such as 0, because silently submitting 0 would hide a real data-entry mistake.

Strings like "1,500" are still rejected instead of normalised. Stripping separators would be locale-dependent, so I'm leaving that for now. I need to confirm that `context` is usable at this point, since the toast depends on it. A test should check that empty and comma-formatted input shows the error and never calls the transition. It should also check that "1500" is still stored as 1500.0 and submitted.